The web container screen no longer builds against the current web component library, whose title-listener type and its page-load callback differ from what this activity expects. It must compile again while keeping close-button history clearing and the close icon's visibility working.

Today `TitleHandler` implements `WebTitleListener` as if it were an interface. It overrides `onPageFinished` and calls `super.onPageFinished(url)`, a super call that only makes sense if the parent is a class. It probably fails to compile because the library now declares `WebTitleListener` as a class and names the load-complete callback `onLoadSucceeded`. I'll make `TitleHandler` extend it and rename the override and its super call. The `mNeedwebActivityFinish` history clearing and the close-icon update then run from the renamed callback. I'm renaming rather than keeping a bridging `onPageFinished`, because nothing in the library would call that method and the logic would silently never run. The comment about the first load setting `canWebViewGoBack()` needs the new name too.

The same library move touches sibling code: the JS bridge's error hook becomes `onReceivedError`, the fragment's UI handler field becomes `mUIHandler`, `isHostActivityValid` is no longer an override, and `UiThreadUtils` becomes `ThreadUtils2`. A test should check two things. First, loading the start page after the close button is pressed clears history, so back cannot return to earlier pages. Second, after the first successful load the close icon follows `canWebViewGoBack()`.